The same helpers are called under different names in different places. The tracker icon lookup by name goes by several names, and the StringUtils2 call that starts a StringBuilder from a prefix has more than one name too. This makes call sites hard to read and easy to get wrong. Each helper should have one name that every caller uses, and the app's behaviour should not change.

In this adapter the tracker icon comes from ResourceUtils.getDrawableResId, called with the tracker's name rather than its display name. Elsewhere the same lookup is done through getTrackerImageResId (the consultation summary renderer) and getTrackerIcon (the trackable list adapter). The threshold text is built with StringUtils2.builderOf("\n"), while ResourceUtils uses newStringBuilder for the same job. Before I collapse these names I need to confirm that each alias really does the same thing. That looks probable, but I still need to check it. The plan is to keep one name for the icon lookup and one for the builder helper, then move every caller onto them rather than leave thin aliases behind.

Behaviour here has to stay exactly as it is. The icon is still looked up by getName(), and only when the name is non-blank. The threshold text keeps its leading newline so it sits on its own line under the label, and the colour span still starts at position 0. Other files need the same edits, and the duplicate definitions need removing. A test should confirm that a known tracker name still resolves to the same drawable id, and that the threshold text still begins with a newline followed by the trimmed threshold.